In account details, when transaction history and the bar chart are loaded together, the result reaches subscribers on a background thread. The page-only path already delivers its result on the main thread. The combined path should behave the same way, because its subscriber updates the bar chart view.

In the branch that zips the transaction history source with the bar chart source, everything is subscribed on Schedulers.io(). The result passes through d_2.e, is mapped with AccountDetailsMapper, falls back through SwitchableResultMapper on error, and is wrapped by d_2.d. Nothing moves it back to the main thread afterwards. The existing comment even notes that this branch, unlike the page-only branch below it, has no observeOn(AndroidSchedulers.mainThread()). The subscriber sets the bar chart, so it touches views from an io thread.

The fix mirrors the page-only branch: append observeOn(AndroidSchedulers.mainThread()) after the d_2.d wrapper and reword the comment. Switching threads inside each subscriber would scatter the concern, and the repository already takes care of this in the sibling branch. Because the call comes after onErrorReturn, fallback results also arrive on the main thread. A test should use RxAndroidPlugins to pin the main scheduler, then assert that both success and error results are delivered on it.